A DurationLimitedRecorder with a maximum duration does not stop at that limit unless a DurationListener has been set. Without a listener it keeps recording past the limit. The limit should always be enforced. Progress callbacks should still require a listener.

Right now onTick checks for durationListener before it does anything else. Both the limit check and the progress report sit inside that check. With no listener, ticks are ignored completely, so reaching maxDuration never triggers stop(). The recorder promises a duration limit, yet whether that limit works depends on an optional observer. I think that is the bug.

The fix is to move the limit check out to the top level. If maxDuration is not -1 and pastSec has reached it, stop() is called, still guarded by progressTimer being non-null. Otherwise, progress goes to the listener if one is set. The boundary stays the same: with a limit of 60, tick 60 stops instead of reporting, and an unlimited recorder (-1) never stops on a tick. Tests should cover a limited recorder with no listener stopping at the limit tick, a listener getting progress only below the limit, and -1 never stopping.